The chat-around radius is stored and passed around under the misspelled name `chatarround_numerber_ray`. This covers the public static field on `ChatArroundFragment`, the async tasks' fields and constructor parameters, and the test setup. The typo makes the code harder to read and search. The name should read `chatarround_number_ray` everywhere, with no change in behaviour.

Today the radius is a public static Integer on `ChatArroundFragment`. It defaults to 1000 on first use and keeps its value across fragment recreation. `ChatArroundAsyncTask` copies it into an int field and passes it to `UpdateArroundChatersAsyncTask`, whose `onPostExecute` calls `GetConnectedArround` with the value captured at construction, not the live slider value. Every one of these names carries the "numerber" typo, so this is purely a rename. I keep the meaning the same, including the snapshot semantics, the static-field persistence and the null reset in `AppTest`.

Because the field is public static and assigned from the seek bar listener, a partial rename would break compilation. I have to update the fragment, both tasks and the test base class together, and I will search the rest of the project for any other reference to the old name. I'll leave the other odd spellings ("arround", "chater", "ray") alone so the change stays focused. Existing tests that reset the static field should still compile and pass; no new test should be needed beyond that.